These route classes for vehicle search do not compile. The constructor assigns the nav controller field before calling the superclass constructor, which Java rejects. The extras variable's declared type also does not match what getDefaultViewModelCreationExtras() returns. The screens should build and get the same view model and navigation behaviour as before.

Today the IrdVehicleSearchRoute constructor stores navController and only then calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(4) to the top and assign the field after it. The field is final and set exactly once, so nothing reads it before it is assigned. The same ordering fault appears in sibling classes such as VehicleSearchScreen, IrdSearchNavigationAction and ByabasthapanVehicleSearchRoute, so I fix them the same way.

The extras local is declared as u4.a_2. The ternary's true branch returns whatever getDefaultViewModelCreationExtras() yields, which is androidx.lifecycle.viewmodel.CreationExtras. Widening the local to CreationExtras fits both branches, as long as u4.a_2.a_3.b is a CreationExtras subtype; I still need to check that. Casting the call result instead would be riskier. DalriRelRouteContent has the same declaration and needs the same fix. A compile check is the main test. After that, a screen test should confirm that the view model still comes from the resolved owner.